AppModule's factory methods (provideAppDatabase, provideSharedPreferences, provideUserDao) do not match the naming now used elsewhere, where binders are moving from setPresenter to injectUserDao. The methods should read as what they do, building the database, preferences and DAO, so the wiring is consistent and easier to follow.

AppModule has three plain methods. One builds the Room database "test1" with destructive fallback. One returns the "QrCodeScanner" SharedPreferences in private mode. One hands back database.userDao(). They are named in the provide* style, but nothing in the class marks them as framework providers. The binders alongside are being renamed to describe their action, for example setPresenter becoming injectUserDao. I want AppModule to follow the same plain naming: createDatabase, createPreferences and createDao. The bodies stay as they are, so behaviour does not change, and the destructive-fallback note still applies to createDatabase.

The risk is at the call sites. Every caller of the old names has to be updated, probably generated or hand-written factory classes, and I still need to search the project for them. A test should check three things: createDao returns the same DAO the database's userDao() gives, createPreferences uses the "QrCodeScanner" file, and the database still builds under its new name.